When someone closes an offer's paywall sheet (a sale, for example) without buying, nothing records it. We want a paywall_dismiss analytics event sent whenever an offer paywall is left while the account still has no active access. The event should carry the offer type, the source that opened the Pro destination, the current offering and how long the sheet was open, so abandonment can be measured next to the existing paywall_ready and impression events.

PaywallSheet currently records when the sheet opens (openedAt) and runs PaywallReadyCoroutine once the loaded offers arrive, which gives readiness and impression reporting. It reports nothing when the sheet goes away. DismissEventLogger already builds the dismissal: it checks access through the account store's state and sends paywall_dismiss with paywall_type taken from the offer type's name. Nothing in the sheet calls it. I will attach a DisposableEffect keyed on offerType, only when offerType is non-null, and call the logger's a() from onDispose. That makes leaving the composition the dismissal signal, so closing through the store or navigating away both count, and the access check inside the logger drops the cases where a purchase succeeded. I read the source from state.destination when it is a Pro destination. The offering identifier can arrive after the effect starts, so I hold it with rememberUpdatedState; otherwise onDispose would capture null.

One edge case: if offerType changes while the sheet is open, the effect disposes and a dismissal is logged for the old offer. That seems right. The logger's reads also need to go through the view model's getters (getBilling, getAnalytics). The sale test should turn analytics on, dismiss through wallpaperStore, and wait for a FirebaseAnalytics log line that starts with paywall_dismiss and contains paywall_type=Sale20.